The JSON parsing helpers in our response model classes use local variable names copied from other classes. DianzanJson.readJsonToSendmsgObject holds its result in a variable named after H_iscommentJson, and similar mismatches exist in CouponlistJson and H_iscommentJson. Anyone reading or debugging these parsers is misled about which type they are handling. Each local should be named after its own class, and parsing behaviour must not change.

Right now readJsonToSendmsgObject in DianzanJson declares a local of type DianzanJson but calls it mH_iscommentJson. The name looks like a leftover from copying the H_iscommentJson parser. The method's logic is fine as it stands. If checkDataIsJson fails, it shows the "wrong" toast and returns null. If Gson throws, it shows the same toast and returns null. A null from Gson, which happens for empty input, returns null with no toast. If Unlogin returns false, the result is nulled. A missing getLogin() shows the "err" toast and nulls the result. The only problem is the misleading name, and it matters because the same stale pattern repeats in sibling classes (mActLogJson in CouponlistJson, mInApplicationJson in H_iscommentJson), which makes it easy to confuse one parser for another.

I'll rename the local to mDianzanJson at every use. That keeps the naming convention the file already follows, m plus the class name, so I won't come up with a different scheme. Alongside it, I'll rename the locals in CouponlistJson and H_iscommentJson the same way. It is a pure rename, so no control flow, toast or return path changes, and no callers are affected because the variable is local. Existing tests should pass unchanged. A test that is useful anyway would pin down each return path: invalid JSON, empty input, a Gson failure, an unlogin result, a missing login field, and a valid object.